Tests built on the shared SDK harness cannot check what the SDK gives back to the game after a login: the host callback for a finished login throws the result away. Tests need to see that answer so they can confirm the right user was handed to the game.

The harness starts the stub server and initialises the SDK with a host callback. Its onLoginFinished(QGUserData, QGUserHolder) body is empty, so whatever holder the SDK passes to the game disappears. A test that drives a login through the stub server can see the server side but cannot check the host side. The simplest fix that matches how the harness already works is to keep each delivered holder in a public static list on SdkHarness. A test can then read that list after the login has run. That is less work than making a test replace the host callback, which the shared initialisation probably does not allow.

Because the list is static, it stays filled from one test to the next. Tests will probably need to clear it before a login, or assert on the last entry. A test should pin down that a login reaches onLoginFinished exactly once, and that the holder it passes carries the expected user.